The agent startup callback is misnamed. AgentStatusHandler implements an interface called Settings, and agents are started through a method called start2. Neither name says what it does, so the startup path is hard to follow. Both should have names that match their role, with no change in behavior.

Today AgentStatusHandler implements Settings only to supply handleAgentStatus, the hook each agent calls to report its Status. It walks dependencies.orderedAgents and starts any agent whose isInitCalled() is false by calling start2(this). Later it starts dependents once addDependencyResolved returns true. BaseAgent keeps the callback in initCallback, and StatusNotifyCoroutine gets it as its owner. The name Settings points to configuration, and start2 suggests a second variant of some other start. Both hide a plain "start this agent and report back to me" contract.

I'll rename the interface to AgentStatusCallback and start2 to start. I'm renaming rather than adding a new interface next to Settings, so the old names don't hang around. Every implementer and caller has to move together: BaseAgent's field and method, StatusNotifyCoroutine's constructor, this handler, and probably other places that still need a look. Before calling it start, I need to check that BaseAgent has no existing start overload that could clash. No new test is needed. The existing startup tests should still pass, showing dependency ordering is unchanged.